The share and contact menu handlers in MainActivity spell out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL` in full. The same handlers also use the short `Intent` name, for example `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.createChooser`. The notification code in the service has the same kind of clutter: it writes out the full package path for its resource ids. These references should read consistently and concisely. Share and contact must behave exactly as they do now.

The `R.id.menu_share` case builds a send intent with subject `R.string.app_name_long`, text `R.string.share_text`, the new-task flag and type "text/plain". The `R.id.menu_contact` case builds a "message/rfc822" intent addressed to contact@app.example and opens it through `Intent.createChooser`. Both cases refer to `ACTION_SEND` and the `EXTRA_*` constants through the fully qualified `android.content.Intent`. Yet the same blocks already use the bare `Intent` for the class, the flag and the chooser. So `Intent` is probably imported as `android.content.Intent`, and the long form is just noise. I'll replace those qualified references with `Intent.` and leave everything else alone: the extras, MIME types, flags and `startActivity` calls stay as they are.

The one edge case is a different `Intent` class shadowing the import. Since `new Intent(...)` and `Intent.createChooser` already compile against the short name, that can't be happening here. In DozeService I'll make the matching cleanup: `com.fenvalix.dozzzer.R.drawable.nicon` and the `R.string` references become plain `R.`, because `R.color.tint` already resolves to the same `R` in that builder. There is no behaviour to test beyond the build. A manual check that share still opens a text/plain send and contact still shows the chooser with the address and subject filled in is enough.